The package editor's main fragment no longer builds against the updated shared base, player and model code. Helpers it used to call as static functions are now extensions. Dialog parameters were renamed. Scene, category and view model fields changed names or became nullable. Several `when` statements now fail the newer compiler's exhaustiveness check. The fragment should compile again and behave exactly as it does today: the same prompts, the same save paths, the same hotspot and video handling. Until then, the editor and everything that depends on it cannot ship.

Today the fragment calls library helpers in the old style. It calls `getHotspotById(mShowScene, id)`, `isLocalPath(path)`, `showHotspot(this, it, true, mRoamBean)`, `addSceneSort(mRoamBean, scene)` and `getHotspotTitleSetting(it.titleSetting)`. It calls the dialog helpers positionally, as in `showTwoActionDialog(mContext, …, {}, {})`, or with names such as `sureText`, `confirmText`, `cancelBlock` and `confirmBlock`. It imports the item decoration from a package that has moved. It also reads model fields that were renamed: `fileUrl`, `order`, and `view.pitch`/`yaw`. The shared code now exposes all of these as extensions on their receivers, with listener parameters named `onCancelListener` and `onConfirmListener` and with `positiveText`. So the cause is purely API drift, and I want a mechanical migration that keeps behaviour the same.

Most of the edits map one to one. Receiver-first calls become extension calls. Dialog calls switch to named listeners, and I keep the order of the cancel and confirm blocks. On the back-press dialog the cancel listener stays empty and only the confirm listener pops. On the exit dialog, cancel pops, and confirm saves through `SaveCloudProductUtils` and then pops. That save listener is now a property with an `onSuccess(roamBean)` callback, so I assign it rather than call a setter. `showEditSceneNameDialog` now takes `defaultText` and `onCancelListener`, and its callback hands over the name first, so I swap the lambda parameters. If I don't, the scene name would be overwritten with the wrong value. `HawkUtil.editRoam` becomes `editProduct`. The activity reference becomes `_mActivity`.

The view capture is one spot where the data shape changes and not just the name. `getView` now returns JSON rather than an indexed array. I parse it with Gson into the temp view bean and write it to `vLookAt`, `hLookAt` and `fov`. These are doubles now. I still pass each value through `toInt()` first, so the stored view keeps the same whole-number truncation as before. In a similar way, `getVideoTime` now takes a plain lambda, so I wrap the existing `VideoTimeUpdater` and convert the value to a double.

Category `children` is now nullable. The hand-written null-or-empty checks in `initCategoryData` and the scene filter therefore become `isNullOrEmpty()`. The logic doesn't change: no children means the second-level list is hidden and the top category's own id is used. For the rename-input callback I replace `isEmptyTrimString()` with `isNullOrBlank()`. A null name now counts as blank and is ignored, which I think matches the intent of the comment. Scene sorting moves from `order` to `sort`. Both video URL builders switch to `FileUrl`, in line with where the scene library now stores local paths.

Several `when` statements over menu types have no `else`. The newer compiler treats a non-exhaustive `when` on these as an error, so I add empty `else` branches. That leaves the handled cases alone and makes any unlisted value a no-op, which is how they behave today.

Other callers probably need the same treatment; at least the scene library, the category adapter and the global info dialog change alongside this one. Tests should pin down a few things. A hotspot click with an unknown id is ignored. A saved view stores truncated integers in the look-at and fov fields. A blank or null scene name leaves the old name in place. Null and empty children both hide the second-level category list. The scene list orders by `sort`. And the exit dialog's cancel and confirm paths still pop the fragment as before.